The feed and voucher screens reach their layouts, view ids, strings, styles, drawables and colours through a class named `c` in the `com.microsoft.clarity.aa` package, with nested members such as `c.m`, `c.j`, `c.q` and `c.r`. That name says nothing about the resource type, hides which app owns the resources, and does not match the rest of the project's conventions. The feed list adapter, voucher list adapter and the publishing and voucher-creation activities should refer to their resources through the app's own generated resource class. Behaviour must stay exactly the same, but the code should be readable, navigable and tied to the app's resources.

Today `FeedMainAdapter` imports `com.microsoft.clarity.aa.c` and uses it for every resource lookup. `getView` inflates `c.m.item_feed` and finds each child through `c.j.*`, from `tv_comment_num` to `voucher_layout`. The type-4 branch builds the validity text from `c.q.lazada_feed_voucher_vaild` followed by `timeline`. The pop-up handler creates a `Dialog` with `c.r.BottomDialog`, inflates `c.m.feed_pop_dialog`, and looks up `share_recycleview`, `feed_pop_cancel` and `layout_delete_feed` through `c.j`. The delete confirmation takes its button labels from `c.q`. Why the resources are reached through this class is unclear. The nested names only make sense once I map them: `m` is layout, `j` is id, `q` is string, `r` is style, and in the other files `h` is drawable and `f` is colour.

What's needed is for these lookups to go through `com.sc.lazada.R` with the usual `R.layout`, `R.id`, `R.string` and `R.style` members. I'm doing a straight mechanical swap rather than anything more clever, such as a wrapper helper or a constants holder for the ids. The standard generated class is what lint, IDE navigation and resource shrinking understand, and a helper layer would just be another opaque indirection. I'm also leaving the other odd imports alone, `com.microsoft.clarity.nl.b` and `com.microsoft.clarity.oj.l`. They aren't resource accessors, and touching them widens the change without need.

The main risk is mistranslating a nested member. Each `c.j` has to become `R.id`, each `c.m` `R.layout`, each `c.q` `R.string` and the single `c.r` `R.style`. The resource names stay byte-for-byte identical, including the misspelled `lazada_feed_voucher_vaild` and `share_recycleview`. Correcting those spellings would need matching resource renames, which is out of scope. I also need to confirm the names exist under `com.sc.lazada.R`. If this code sits in a library module whose resources merge into that app package, the names should resolve, but that still needs a look.

The same swap has to happen in the sibling files. `VoucherListAdapter` inflates `layout_voucher_item` and switches drawables between `voucher_item_select` and `voucher_item_unselect`. `VoucherCreateActivity` uses `c.f.qn_248797` for the enabled next-button colour and compares `v.getId()` against tab ids. `PublishNewItemsActivity` does the same tab comparison. Those comparisons are if/else chains, not switch statements, so they keep working even if the `R.id` fields are not compile-time constants. The other changed files need the same treatment, so I'll search for any remaining `com.microsoft.clarity.aa.c` imports and stray `c.` resource references. If a single one is left, that file probably stops compiling once the import goes.

Behaviour should not move at all. In `FeedMainAdapter`, the ViewHolder wiring, the tag reuse and the bottom-gravity dialog are untouched. So is the rule that deletion only records the id and waits for `notifyDeleteItem(true)`. The validity label is still joined to the timeline with no separator.

A test should pin down that `item_feed` inflates and that every `ViewHolder` field is non-null after `getView`. For a type-4 item with a `voucherInfoVo`, it should check that the validity text begins with the resource string and ends with `timeline`. Tapping the pop view should produce a dialog themed with `BottomDialog` that contains the share recycler and both action views. The delete confirmation's buttons should carry the delete and cancel strings. Similar checks on `VoucherListAdapter`'s select and unselect drawables and on the publish tab switching would cover the sibling files.